The callback interface that masked input fields use to report their value is named ValueCallback2. The name does not say what the interface is for, and the "2" suggests a leftover version. I want it renamed to describe its purpose: receiving the raw value, masked value and validity of a masked input. Every implementer and caller should be updated so the project still builds.

Right now FormMaskedInputView holds a receiver typed as ValueCallback2 and exposes setReceiver(ValueCallback2). Listeners such as MicroInsurancePhoneListener implement it alongside ViewCallback and OnApplyWindowInsetsListener. The single method, onValue(value, id, masked, valid), clearly carries both a raw value and a masked value plus a validity flag, and implementers name its parameters inconsistently. That points to the purpose-specific name MaskedInputCallback. I am renaming the interface in app.util.messages and leaving the method signature alone, so nothing changes at runtime. I prefer this to adding a new interface next to the old one, because that would leave two names for the same contract.

In this file only the import and the supertype list change. The onViewClicked and onValue bodies stay as they are. The same mechanical edit applies to every Kotlin and Java implementer and to FormMaskedInputView. I still need to search the whole project, including XML and any reflective use, for any remaining reference. The build compiling is the real test. A unit test could pin that a listener assigned through setReceiver still gets onValue calls.